The compose preview view model for the refill product detail screen declares its state with types and factories under short, unclear names (h1_2, k1_2, N_2.m, t_2, u_2) rather than the standard Compose and Lifecycle types. Its declarations are hard to read and hard to match with the interface it implements. The screen should declare its msisdn, top bar actions, screen name and loader flag using recognisable Compose state and LiveData types, with the same starting values as today.

Today msisdn is a t_2<String> built with u_2(""), and topBarActions, screenName and fullScreenLoaderVisible are getters typed h1_2 that call N_2.m with a default value and k1_2.a. From the way they are used, these are probably LiveData, MutableLiveData, State, mutableStateOf and the structural equality policy, so I will write exactly that. msisdn becomes a LiveData<String> initialised with MutableLiveData(""). The three getters return mutableStateOf with TopBarActions(), "" and false, using structuralEqualityPolicy(). The Flow imports and eventFlow stay as they are. I will keep the getters as getters rather than turning them into stored properties. That means each read still builds a new state object, but the same file set treats this as a shape to keep rather than change here.

The interface also has to change. It declares msisdn as t_2<String?>, and I will make it LiveData<String> so that the override here matches it exactly. Other implementations of IRefillProductDetailViewModel and any callers that expect a nullable msisdn still need a look. The sibling state file and the invoice view models are getting the same kind of import swap. A test should check that msisdn starts as "", that the three states start at TopBarActions(), "" and false, and that the module compiles against the updated interface.